The Robolectric tests for meetings, pre-tasks, incidents and checklists each repeat the same steps to open a list from the home screen: log in, tap the button, launch the activity, wait for rows. The report tests likewise repeat the UTC-to-local time conversion. These copies should be shared so each test suite stays short and consistent.

Today `meetings` in ActivityMeetingTest logs in with `logInToHome`, clicks `R.id.buttonMeetings`, launches `nextStarted(root)`, casts the result to ActivityMeetingSelection and idles until `rows(list)` has entries. The pre-task, incident and checklist tests carry near-identical copies that differ in the button id, the selection class and the list view, and the checklist copy also logs in with fixed credentials. The `rows` helpers are per class, so a shared helper can't call them. Instead it should take the button id and the ListView id, find the ListView itself, and return a plain Activity that each caller casts to its own selection type. That keeps `meetings`, `pretasks`, `incidents` and `checklists` as thin one-liners, and callers keep their typed results.

Since ActivityMeetingTest is already the place other tests import helpers from, I put the shared method there. The callers then need its import added, and imports that no longer get used should be removed, such as `logInToHome` in the discussion test. The repeated UTC formatting moves into a `local` helper in MeetingSignaturePhotosReportTest, so the now-unused SimpleDateFormat and TimeZone imports in those callers go too. The existing tests should keep passing unchanged, which shows the helper behaves the same for each screen.